Some interview-card actions reach the event handler without a calendar title, or with a dialog button that has no click action. The handler interface can't accept these today, because handleAddToCalendar and the dialog method demand non-null values. The interface should allow those values to be missing, so callers don't need placeholder values.

In InterviewEventHandler, handleAddToCalendar currently takes a non-null calendarTitle. The dialog method takes non-null onLeftButtonClick and onRightButtonClick lambdas, even though its message and button-text resources are already nullable. That mismatch lets a dialog omit a button's text while still requiring a handler for it. The interview state classes are also being reshaped, with renamed parameters such as data and onCancelClick. It is probably the callers that now pass a title or button callbacks that can be absent. I am making calendarTitle a nullable String and both button callbacks nullable function types. I prefer this to forcing empty strings or no-op lambdas at each call site, since null states "not provided" honestly.

Every implementer of the interface has to match the new signatures. Each one must then decide what to do with null. For the calendar, it could fall back to a default title or leave the title out of the insert intent. For a button, a null callback should dismiss the dialog or do nothing, and must not crash. The doc note about interviewTime's unit and zone still applies; no conversion is added. Tests should check that a null title still opens the calendar flow. They should also check that tapping a button with a null callback only closes the dialog.